The cancel-account-deletion confirmation in the profile screen still takes its dialog colours from the res.ColorResIds holder. Other listeners, such as the relogin one, already use the shared app.di.ColorRes constants. This dialog should move to that common source so colour references are consistent across dialogs and the old holder can stop being a dependency here.

Right now CancelDeletionClickListener builds its dialog with AlertDialogFactory.createWithListener. It passes localized title, message, yes and no strings, plus two colour ids, ColorResIds.system_error and ColorResIds.text_regular, and wires AuthConfirmClickListener as the answer handler. The dialog is shown on the child fragment manager under the tag "ViewProfileFragment.setupCancelDeletionListener". The only problem is where the colour ids come from. ReloginClickListener already reads ColorRes.system_error from app.di.ColorRes, so this file is out of step with it.

The smallest fix is to swap the import and use ColorRes.system_error and ColorRes.text_regular in the same argument positions. Strings, listener, tag and call shape stay as they are. I'm not adding a mapping layer or an alias, because the constants probably share names one to one. It still needs a look that ColorRes actually declares text_regular and that both ids resolve to the same colours as before. LogoutClickListener uses the identical pair, so it gets the same swap. A test should check that tapping opens the dialog with those two colour ids and the unchanged tag.